The withdraw-and-end screen still reads goal holdings through the old names on the goal holdings response: the instrument list, the goal groups and the asset allocation, and each allocation entry's name and percentage. The response model has been reshaped so these names line up with the fields the backend now returns. Until this screen follows, it no longer builds, and it cannot show holdings values, per-instrument performance or the asset allocation rows. The screen should show the same figures and labels as before, read from the current model, so the withdrawal flow works again.

Right now `computeHoldingsValue` loops over `getData().getInstruments()` and keeps entries whose details tag matches the requested tag. For each match it picks the current price when the market status is "market_open" (in any case) and the previous close otherwise. It multiplies that price by the quantity at the same index in `getGoalGroups().get(0).getHoldings()`, and it fills a `HoldingsItem` with amount, symbol, currency code, performance and quantity. The allocation part turns `getAllocation()` into a `JSONObject` and walks its keys into `assetdata`. Each row then labels itself with `getName()` and shows `total` followed by `getPercentage()` and a "%".

The cause is not in this screen. The holdings response model has been renamed to follow the API. The instrument list is now the instrument map, the goal groups are the grouped portfolio, the allocation is the asset allocation, and an allocation entry carries a type and a total instead of a name and a percentage. Other callers are moving the same way: `GoalDetailsInvestmentFragment` and `GoalPortfolioAdapter` switch to `getInstrumentMap()` and `getGroupedPortfolio()`. So this file has to follow, or the build breaks on it.

I could keep deprecated getters with the old names on the model so this screen compiles unchanged. But that leaves two names for one field, and the other callers are being moved to the new names anyway. A straight rename at every call site keeps one meaning per accessor. It also lets the compiler find every leftover use. I am changing only the accessor names here, not the control flow, the null checks or the arithmetic. Logic changes should not be mixed into a rename.

The semantic swap on the allocation entries needs care. `getType()` takes the place of `getName()`. It is used both as the tag passed to `computeHoldingsValue` and as the row label. That only works if the type string matches the instrument detail tags the way the name used to, which I still need to confirm against the model and a sample response. `getTotal()` takes the place of `getPercentage()` and is still shown with a "%". It probably holds the percentage share, but I should check it is not an absolute amount. If it were, the label would be wrong even though the code compiles.

Nothing in the index handling changes. Index i is still used for both the instrument map and group 0's holdings, so the two lists must still line up position by position. The running totals `totalInvestedAmount` and `currentAssetsValue` behave exactly as they do today. Besides this file and the ones already moving, I should search the project for any remaining uses of the old accessors, including other screens that read the same response. I should also check that the JSON produced by `getAssetAllocation().toString()` has the same key layout the parsing loop expects.

A test should build a response with two instruments in the instrument map and matching holdings in the first grouped-portfolio entry. It should then assert that `computeHoldingsValue` for one tag uses the current price when the status is "market_open" and the previous close otherwise. It should also check that the amount is formatted to two decimals after the rate is applied. A second check should feed an asset allocation with a couple of types and confirm that each row's label is the type and its value text ends with the total followed by "%)". Both checks should produce the same values that the old field names gave for equivalent data.